When a user picks the update action in the launcher and the version-check request fails (for example, no network or a server error), nothing happens and there is no feedback at all. The user should see a visible message saying the update check failed, so they aren't left wondering.

Right now, selecting `fragment.updateAction` builds a Volley `JsonObjectRequest` against `TvApplication.getUrl(7)`. The reply goes to `VersionCheckCallback`, but the error listener is passed as null. On any failure Volley has nowhere to report it, so the click silently does nothing. That is the whole cause: the success path is wired up and the failure path is not.

The smallest fix is to supply an inline `Response.ErrorListener` at this call site that shows a long `Toast` reading "Update check failed" on `fragment.getActivity()`. I'm keeping it inline instead of folding error handling into `VersionCheckCallback`, because that class probably only implements the success listener and I'd rather not change its shape. One edge case: if the fragment is detached when the error arrives, `getActivity()` may return null, so that is worth a look. A test should force the request to fail and check that the toast appears, and also confirm that a successful reply still goes to `VersionCheckCallback`.